Paging in the message list is broken. Scrolling to load more replaces the rows already on screen with the next page instead of adding to them. When a later page comes back empty (error message "0"), the whole list is hidden and the empty-state text appears, even though earlier rows were loaded. Pulling to refresh also does not restart paging from the first page. Loading more should extend the list, and an empty later page should just end the load-more. The screen opened with keyword "2" should be titled "官方公告" instead of "资讯通知".

Right now `messageListSuccess` always calls `adapter.setData(data.rows)`, whatever triggered the request. A refresh sets `refresh = "refresh"` and asks for `pageNum` 1. A load-more probably moves `number` forward and leaves `refresh` at another value. Either way the adapter's list is swapped out, so page two overwrites page one. The refresh listener also never resets `number`. After a few load-mores, a pull-to-refresh fetches page 1, but the next load-more continues from the old page count and skips or repeats pages.

The fix in the activity has three parts. First, reset `number = 1` in the refresh listener. Second, in `messageListSuccess`, keep `setData` for a refresh and call a new `addData` on `MessageListAdapter` for a load-more. `addData` appends the rows and calls `notifyItemRangeInserted` from the previous size, so existing rows are not rebound. I could make the activity merge a list and call `setData` again, but that rebinds everything and jumps the scroll position. Third, in `messageListErro`, after `finishLoadMore(false)` in the load-more branch, return early when `msg == "0"`. The empty-state layout is then not shown and the recycler stays visible. For a refresh, "0" still shows the empty-state text and other errors still show the failure text. The existing step-back of `number` when it is above 1 runs before this check, so a failed or empty load-more retries the same page. I will update the KDoc on both callbacks to match.

The title for keyword "2" changes to "官方公告". Other keyword branches keep their titles. Whether other keywords need new wording still needs a look.

Tests should pin down these cases. A refresh followed by two successful load-mores shows all three pages in order. A load-more returning "0" keeps the earlier rows visible and hides `message_null`. A refresh returning "0" shows the empty state. A refresh after several load-mores starts again from page 1. Probably the next load-more should also be checked to request page 2.